During the team-building tour in CompleteTeamActivity, tapping "got it" at step 4 should add the highlighted player to the team, just as tapping its add button would, and then move on to step 5. Right now the player is not added that way, so the tour does not work as intended.

In the step 4 click handler, `doClick` sets the tour to `STEP_5`, looks up `R.id.img_add` inside `anchor`, calls `performClick` on it, and then calls `onStep5(parent)`. The comment already hedges ("Should the click reach onAdd"), which suggests the click probably never reaches `onAdd`. The likely cause is that `img_add` is not the view carrying the add listener in that row, or is not in it at all; a null result would crash the tour. The add button appears to be `R.id.btnAdd`, but I still need to confirm that in the holder layout.

I will click `btnAdd` rather than call `onAdd` directly, so the tap goes through the real adapter and holder path. Setting `STEP_5` before the click stays as it is, so `onAdd` does not start step 5 a second time. I also need to check whether the add button's own debounced listener accepts a click fired from inside another debounced click.

A test should walk the tour through step 4 and assert two things: the player ends up in the team, and step 5 appears exactly once.